The selfie slideshow popup misbehaves when it is opened a second time. It resumes from whatever page the previous slideshow reached instead of the first photo. Its auto-advance timer also keeps running after the popup is dismissed. Each opening should start at the first photo, and closing it should stop the timer.

In AdapterUserSelfieBook, the slideshow method sets NUM_PAGES from photos.size() and builds a Handler and Runnable driven by swipeTimer. Each tick shows currentPage and then increments it, wrapping at NUM_PAGES. currentPage is a field and nothing resets it when a new popup opens, so a second album starts mid-sequence. That page can even be past the end if the new album has fewer photos. Nothing cancels swipeTimer when popupWindow goes away, so the timer probably keeps posting updates to a dead pager, and the timers pile up with every opening.

I'll reset currentPage to 0 right after NUM_PAGES is set. I'll also register swipeTimer::cancel as the popup's dismiss listener. That covers every way the popup can close, including outside touches, which is better than cancelling inside one close button's handler. AdapterMySelfieBook needs the same two fixes, and there the close handler should just dismiss and no longer remove the current photo from the album. A test should open two albums in a row, check that each starts at page 0, and check that no tick fires after dismissal.